ChartTradePanel still subscribes to the config change notifier through the old register/unregister calls, which no longer match how the notifier is used across the code. Chart panels need to keep receiving config changes while open and stop receiving them on dispose, without build breaks.

Right now the constructor builds a ChartPanelObserver and hands it to the notifier from traderContext.getConfig().getChangeNotifier() with register. dispose undoes that with unregister, and the comment explains why: otherwise the notifier keeps calling the observer for a dead panel. The notifier is probably moving to addObserver/removeObserver naming, so I'm switching both calls to those names. I'm not adding a wrapper or keeping the old names alongside, because the pairing has to stay symmetric. If the constructor adds with one method and dispose removes with another, a leak can appear silently. The rest of dispose stays as it is.

I still need to look for other callers of register/unregister on that notifier and convert them too. A test should open a panel, fire a config change and see the observer called. It should then dispose the panel, fire again and confirm the observer gets no further calls.